Our fragments still cast every findViewById result explicitly, for example (ExtendedTextView) rootView.findViewById(...). With the generic findViewById, these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and each view should still be bound to the same field as before.

In onCreateView, the register/search fragment inflates its layout. It then assigns tvMyPosts, tvRegister and tvSearch by looking up their ids and casting each result to ExtendedTextView. That cast dates from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except add noise and a lint warning. I'll drop the cast and let inference pick ExtendedTextView from the field declaration. Wrapping the lookups in a helper would add indirection for no benefit.

Behaviour should stay the same: the same ids go to the same fields. A wrong view type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same outcome. The same cleanup belongs in the sibling fragments, such as BCHomeFragment, BCContactsFragment, BCFillInFragment and the WebView screens. This probably relies on a compileSdk recent enough to provide the generic signature, which I should confirm. A test only needs to check that these fragments still inflate and bind their views.